On the sports map screen, cluster markers for nearby facilities disappear whenever my own location updates, so the map often goes blank until I move the camera again. Panning quickly is also glitchy: several loads can overlap, and an older one finishing late re-clusters stale results and hides the loading indicator while a newer load is still running. The map should keep the facility markers visible while my position marker moves. Only the most recent camera position should drive the results and the loading state, so that what I see always matches where I stopped panning.

Right now the location callback calls googleMap?.clear() before adding the own-position marker again. clear() wipes every marker on the map, including the ones the ClusterManager drew for clusters, and nothing asks the cluster manager to redraw them. So each location update throws away the facility markers. I only need to drop the previous own-position marker. myMarker already holds it, so calling myMarker?.remove() before addMyMarker(myLatLng!!) keeps the cluster markers in place. I should check that addMyMarker reassigns myMarker each time. If it doesn't, the old marker would never be removed and markers would pile up.

The second problem is in setOnCameraIdleListener. Every idle event starts a new coroutine on lifecycleScope. That coroutine shows the loading view, fetches, and in finally forwards to clusterManager.onCameraIdle() and calls hideLoadingView(). Nothing ties these coroutines together, so a slow earlier fetch can finish after a newer one has started. It then re-clusters and hides the spinner while the current request is still in flight. I will keep a reference to the running job in a cameraIdleJob field and cancel it when a new idle event arrives. Cancelling alone doesn't fix it, though, because finally still runs on cancellation. So I'll guard the re-cluster and hide with isActive. A cancelled job will then leave the loading view up for its successor. I'm deliberately not moving these calls out of finally, because they should still run when the fetch throws and the job has not been cancelled.

One edge case is the nested launch: cancelling the parent cancels the child, and isActive inside finally reads the child's state, which is what I want. Also, when the activity's lifecycle scope ends, the work is cancelled and the UI calls are skipped, which is fine. Tests should check two things. First, a location update leaves the cluster markers present. Second, with two quick idle events where the first fetch finishes last, only the second job re-clusters and hides the loading view.